The data-binding variable IDs are looked up from a scattered set of hand-kept holders: AppConstants in several packages, BindingVariables and BindingIds. Screens like the wish exchange activity should use the project's generated binding ID class (BR) instead. That way the IDs match what the layouts actually declare, and the screens bind correctly.

WishExchangeActivity answers getViewModelId() with app.main.AppConstants.viewModel. Other screens and binding implementations use app.AppConstants, app.config.AppConstants, BindingVariables or BindingIds. BaseActivity probably passes that integer to the binding's setVariable. setVariable returns false for any ID it doesn't recognise, and PlanCalendarBindingImpl notifies on the same ID. So if a hand-kept constant drifts from the generated value, the view model is silently never bound. The single source of truth is com.welranex.cognition.BR. I'll import it and return BR.viewModel, rather than trying to keep the separate constant holders in sync.

The swap has to reach every consumer at once, because setVariable compares the incoming ID by equality. That covers activities, fragments and the binding impls' setVariable and notifyPropertyChanged, plus adapter variables like bindingVariableId. A test should open the wish exchange screen and check that the binding accepts the view model, with setVariable returning true for the returned ID. Once nothing else references the old constant holders, I still need to check whether they can go.